The filter status row binding, along with other hand-written base bindings, targets a non-standard data binding package and constructor form. It should build against the stock AndroidX data binding library so these layouts compile and bind the same way the framework-generated ones do.

Right now FilterStatusBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. It calls the superclass as super(0, _root, _bindingComponent), with the local-field count first and the component last. Other bindings in the project mix that package with unclear base types such as i2.j_2 and i2.c_2. I want every binding on androidx.databinding, whose ViewDataBinding constructor probably takes the component, then the root view, then the observed-field count. Swapping the imports alone would not compile, so the argument order has to change too.

The count stays 0 here because this row has no bound model. Bindings that include a toolbar or nested details keep 1. I'm doing the same swap across the sibling binding classes so that no mixed base types remain. Any remaining references to the old package or the i2 types still need a look. A test should inflate the filter status layout and confirm that the fields are populated and that executing pending bindings doesn't throw.